In the message list, rows whose message type is not 3 are reused from earlier rows without being reset. They can show another message's title, text, time, unread count and photo, and a tap on them can trigger the old row's action. Rows of other types should appear blank and should not respond to taps.

In getView the adapter reuses convertView through a ViewHolder tag, and the switch on getMessageType() only has case 3. Case 3 fills txt_title, txt_info, txt_time, the tv_system_num badge, the photo and the rl_message click listener. Every other type falls through with nothing bound. A recycled row therefore keeps the previous item's text, image and listener, as the existing comment admits. I'll add a default branch that resets each of those views: empty strings for the three text views, showNum(0, ...) for the badge, and a null listener with setClickable(false) on rl_message. Hiding the row or returning a separate layout would also fix it, but that would change view types and getViewTypeCount. Resetting fits the single ViewHolder approach already used here.

The photo needs Glide.clear before the placeholder is set. Otherwise a load still running from the old position could land afterwards and overwrite it. I'll use icon_minehead, the same fallback case 3 uses, and update the comment to describe the new behaviour. A test should recycle a type-3 row into a non-3 position and check that the texts are empty, the badge count is 0, the photo is the placeholder, and a click does nothing.